The hero lane's autoplay preview session still relies on the old playback helpers: a static utility object for readiness and main-playback checks, an effects getter, a state-typed effects merge, and asset fields that no longer match the current player state shape. It needs to work against the current playback2 API so that a teaser preview still waits for the service, plays its content muted, reports muted/playing correctly, and stops counting as playing once the main player opens. Without this the preview cannot compile or behave correctly alongside the rest of the playback2 rewrite.

Today PlaybackSession waits on PlaybackUtils.awaitPlaybackReady(service) before attaching its owner as a client and setting content. It then merges stateStore.state with service.getEffects() into a Flow<PlayerState2>. ContentStateFlow's collector ignores each emitted value and re-reads stateStore.state.value. It decides isPlaying from three things: the lifecycle being PlayingState, currentAsset?.assetId matching content.contentId, and PlaybackUtils.isMainPlaybackActive(service) being false. The readiness check, the main-playback check, the effects accessor and the asset path have all moved in playback2. Readiness and the main-playback check are now extension functions on the service, effects is a property, and the asset id is reached through playbackState.asset.asset?.id.

I'll use the extension functions rather than keep a shim over the old utility object. A shim would just preserve a dead API. Effects no longer share the state's type, so the merged flow can't stay typed as PlayerState2. Widening the flow, ContentStateFlow's constructor parameter and the FlowCollector to Any is the honest type. The value is never read anyway, since each emission is only a trigger to re-read the store, and the comment there already says so. The same reasoning holds for distinctUntilChanged after the flow: effects may re-derive the same AutoPlaybackState, and it still has to be collapsed. The PlayerAction import now aliases FullFeaturedPlayerViewModel. Its remaining uses elsewhere in the file still need a check to confirm they line up.

Edge cases: a null asset must still compare as not-our-content, so the safe call stays. Main playback being active must force isPlaying false even while the lifecycle says playing. A test should open a session for an owner and collect loadContent, and assert the last state is playing and muted. It should then check that destroy leaves a listener's player paused and unmuted. It should also check that attaching the main playback-screen client flips isPlaying to false.